The room screen calls its utility library through short, unclear method names: a collection emptiness check, network-status listener registration and removal, and short toasts. It also imports the logging helper and the page router from packages that are moving under the app namespace. The screen should use the library's descriptive, documented methods and the relocated helper packages, with no change in behaviour. The same cleanup is happening in sibling room and store screens, so this class has to match them to keep building and to stay readable for anyone maintaining the room flow.

Today the room activity relies on a handful of library calls whose names say nothing. `initRecycleView` bails out through `com.blankj.utilcode.util.s_2.r(roomInfoEntities)`. `onStart` hands `listener` to `NetworkUtils.W` and `onDestroy` passes it to `NetworkUtils.c0`. Three user-facing toasts go through `ToastUtils.V`: the KTV "cannot collapse" message, the one-time "room collapsed" tip, and the recording-permission-denied notice. None of these names tells a reader whether a call registers, removes, checks or shows anything. The neighbouring dialogs and fragments are switching to the descriptive utilcode API at the same time, so leaving this class alone would make it the odd one out.

The fix is to call each operation by its readable name. I'll use `CollectionUtils.isEmpty` for the guard, `registerNetworkStatusChangedListener` and `unregisterNetworkStatusChangedListener` for the network listener, and `ToastUtils.showShort` for the three toasts. I'll add an import for `CollectionUtils` rather than writing the fully qualified name inline. Other files handle it the same way, and it keeps the guard short. I considered wrapping these calls in a local helper, but that would add a layer that serves no purpose. The library methods already say what they do.

The import paths move too. `log.LogUtil` becomes `app.log.LogUtil`, and `util.PageRouter` becomes `app.util.PageRouter`. The sibling files bring PageRouter in from `app.keys`, not `app.util`. I still need to check that `app.util.PageRouter` really exists and is the router this activity means to use, or whether it should follow the others. The remaining imports in this class, such as `app.util.RxTimer` and `account.GlobalContext`, stay as they are.

The edge case I care about is the emptiness guard. The early return has to fire for both a null and an empty `roomInfoEntities`, exactly as before. I expect `isEmpty` to treat null as empty, but that needs confirming against the library. The toast strings stay byte-for-byte the same. In `onPermissionsDenied` the toast still shows for every denied request, and only request code 10003 posts the false result on `StringKeys.stringKey203`. The listener still goes in during `onStart` and comes out during `onDestroy`, with the same object, so the calls stay balanced.

A test should pin down four things. `initRecycleView` must not touch the adapter when the room list is null or empty. The network listener must be registered on start and the same instance removed on destroy. Each of the three toast messages must appear with its existing text. A denial must post to the event bus only for code 10003. Beyond that, the main check is that the module compiles against the renamed API and the relocated packages.